The call screen tests do not yet set up the device the way a real user's would. The Wi-Fi network they fake may stop reporting its capabilities, so code that checks the network can treat the device as offline. They also sign in through a special path instead of the ordinary one. We want these tests to start from a signed-in user on a working, validated Wi-Fi network, and to check which screen the main activity is showing. Only then do they tell us whether calling really works for users.

Today the setup grants the audio, camera, Bluetooth and notification permissions. It builds a connected Wi-Fi NetworkInfo with the type name "WIFI" and sets it as the active network info on the shadow ConnectivityManager. It then gives media a length and calls signInBehindLicence(). Replacing the active network info this way probably leaves the active network without the NetworkCapabilities it had before, such as validated internet. Any app code that checks capabilities rather than the old NetworkInfo would then see no usable network, and calls could fail for reasons that have nothing to do with the call screen.

I would rather not build a capabilities object from scratch, since that guesses at which flags the app looks at. Instead I read the capabilities of the current active network before changing anything. After setting the Wi-Fi info, I attach them again to whatever connectivity.activeNetwork now returns. I look up activeNetwork again at that point because the active network may be a different object after the info changes. I also hold the ConnectivityManager in one local instead of fetching it twice.

Setup should then sign in through plain signIn(), the same way the other tests on the backend stub probably do. I still need to confirm that the helper exists in AppOnBackendStub and leaves the user in the same state the call tests expect. For the assertions, I add a small private extension on MainActivity. It returns the fragment currently held in android.R.id.content, so tests can state which screen is showing, for example the call screen or the screen after hang-up. It can be null before any fragment is attached, and tests should cover that case too.